The shared RemoteRequester can be built more than once. If a thread calling getInstance() is interrupted while waiting for the creation lock, it carries on without holding the lock. That weakens the one-instance guarantee for later callers. Callers need exactly one fully built instance every time.

Right now getInstance() checks for null, takes a one-permit semaphore with acquire(), and checks again. An interrupt during acquire() is caught by the broad catch and ignored, so creation goes on without the permit. The later code probably releases the permit anyway. That would add a second permit, and from then on two threads could pass the inner check together and each build a RemoteRequester with its own 10-thread executor. Separately, the instance field is not volatile. A thread taking the fast path could see a non-null reference before construction is visible to it.

I'll wait with acquireUninterruptibly(), so the permit is always held before the matching release, and mark instance volatile so double-checked locking publishes safely. I'll also update the method comment to describe this. A test should interrupt the calling thread before getInstance() and then check that the semaphore is back to one available permit. It should also check that concurrent callers all receive the same instance.